The hotel pictures screen has three bugs. If one page request fails, no more pages ever load. If the screen opens without image data, nothing is shown, and a later successful page load can crash. The first tap on a thumbnail sets the viewer state as shown, but the viewer stays hidden and does not open at the tapped image.

Wanted: a failed page can be requested again on a later scroll. The grid always gets its adapter, and the screen copes with having no initial data. The first tap slides the viewer in on the chosen picture.

In loadPictures, loading is set to true before the request and reset only in the success callback. The error callback is empty, so after one failure loading stays true and paging stops for good. I'll make the error handler clear loading and step pageIndex back by one. The page counter is probably advanced before the request, likely in onScroll. Without stepping it back, the retry would skip the failed page; with it, the next scroll asks for the same page again. That pre-increment is inferred, so I still need to check onScroll.

initPictures only calls picGridView.setAdapter inside the branch where imageListData is present. With no intent data, paging falls back to page 0 with an assumed 10 pages, but the grid never gets the adapter, so loaded pages are never seen. I'll set the adapter after the if/else so both paths attach it. In that same no-data case, the success callback calls addAll(imageListData.hotelImages) on a null object. I'll guard that call with a null check and still let notifyDataSetChanged and the reset of loading run.

In showPictureFragment, the first tap adds HotelPicFragment and hides it in the same transaction. The tapped image is never selected, yet pictureFragmentShown becomes true. Dropping the hide lets the slide_in_bottom animation show the viewer. Selecting the image depends on the fragment's view existing. Since commitAllowingStateLoss is asynchronous, I'll call executePendingTransactions before calling selectImage(image). Tapping again while a fragment is already attached still goes through the existing else branch.

Tests should cover four cases. First, a failed page request followed by a scroll that asks for the same pageIndex again, with loading false after the failure. Second, opening without intent data: the grid has an adapter and a successful load does not crash. Third, the first thumbnail tap makes the fragment visible and selects the tapped image. Fourth, a later tap still works.